ResponseCallback holds its continuation under an opaque, unclear type named `i` from a package `k0.a`. That makes it hard to see what it resumes or how it behaves on cancellation. It should be declared as Kotlin coroutines' cancellable continuation, so the intent is readable and the type is correct.

ResponseCallback is an okhttp Callback. It stores a continuation, and according to its doc comment it resumes that continuation with the response, or with null after a failure. Both the field and the constructor parameter are typed as `i`, imported from `k0.a`. That name says nothing about what the object is. The class is clearly a bridge from okhttp to a suspending caller, so the right declared type is kotlinx.coroutines.CancellableContinuation. I'll change the import, the field type and the constructor parameter. The logic in onFailure and onResponse stays as it is.

Whoever constructs ResponseCallback is probably passing the same object today, maybe from suspendCancellableCoroutine. Those call sites still need a look to confirm they compile against the new parameter type, and other files that use `k0.a.i` probably need the same treatment. The calls on the continuation inside the callback bodies have to be methods that CancellableContinuation actually exposes. A test should check that a response resumes the continuation with that response and that an IOException resumes it with null.